When a hero levels up and the player confirms a choice on the level-up screen, skill slots get filled wrongly. Taking the right-hand offer, a new skill, writes that skill into every empty slot instead of just one. Taking the left-hand offer, a better rank in a skill the hero already has, also fills every empty slot with that skill. The hero screen then shows the same skill repeated, and the free slots are used up. A new skill should take only the first empty slot, and a rank upgrade should leave the slots untouched.

The confirm handling on the level-up screen runs when LastKey is 53, cursor_pos is 3 and choose is set. It is a run of independent if statements, one per slot from herox_box1 to herox_box8. For choose == 1, each statement puts leveling_l_numb into its slot if that slot is still 0. The choose == 2 block does the same with leveling_r_numb. Because the statements are independent, filling herox_box1 does not stop the test on herox_box2, which is still 0. So one confirm fills every empty slot in a single pass. That is the duplication players see.

There are two separate faults. The right pick is a new skill, so it needs exactly one slot. The fix is to stop at the first slot that is 0. Turning the later tests into an else-if chain does that, and it keeps the existing structure of separate herox_box fields. A loop would need an array, and the slots are individual fields. The left pick raises the rank of a skill that already sits in a slot. As far as I can tell, leveling_l_numb is drawn from the skills the hero owns. It should fill no slot at all, so I am dropping the whole choose == 1 block rather than chaining it. The rank increase for that skill is handled elsewhere and still needs a look to confirm it is unaffected. I will replace the old comment with one that explains both rules.

On edge cases: if all eight slots are already non-zero, the chain matches nothing and no slot changes, as before. The guard on LastKey and cursor_pos stays on every branch. One thing I want to check is whether the confirm condition can hold for more than one pass of the loop. If it can, the else-if chain would put the skill into the next empty slot on the next pass. The test below would catch that, because it requires every later slot to remain 0.

Nothing else in this handler needs to change for the slot logic. The hero screen reads the saved boxes and draws each skill's rank icon. It is being adjusted alongside this fix so that each skill index takes its rank from its own field rather than herox_firstaid. That matters for seeing a correct single slot, but it is not part of this logic.

The tests should start a new game with enough hero1_exp and hero1_archery at 1, then open the level-up screen. For the right pick, check that leveling_r_numb is the expected skill and that, after confirming, it lands in hero1_box3 only. Boxes 1 and 2 should keep their values, and boxes 4 through 8 should stay 0. The test should also check that the skill's own rank is 1, the level is 2, and the stat total is as expected. For the left pick, check that archery rises to 2 and that boxes 3 through 8 remain 0.